Video end event filtering calls RxJava through unclear names: a type `br` imported from `io.reactivex`, with methods `arv`, `ayb` and `baz`. Anyone reading the two-second "just entered the living room" timer cannot tell what it does. The code should use the standard RxJava Observable API, with no change in behaviour.

In `onMainToLivingRoom`, `VideoEndEventFilter` sets `mJustNavToLivingRoom` to true. It then uses `br.arv(2000L, TimeUnit.MILLISECONDS)`, `.ayb(AndroidSchedulers.mainThread())` and `.baz(...)` to clear the flag after two seconds on the main thread. The names are unclear, but the arguments (a delay, a scheduler, a `Consumer<Long>`) match a one-shot timer, a switch to the main thread and a subscribe. I will swap in `Observable.timer`, `observeOn` and `subscribe`, and import `io.reactivex.Observable` instead of `io.reactivex.br`. The same rename applies in the other classes that use `br` or `nb`, including the `aqa` interval and the `arw` timer that takes a scheduler, so the codebase stays consistent.

This is a pure rename, so the timing and thread behaviour stay as they are. The returned disposable is still not kept here. Repeated entries each start their own timer, and whether that matters still needs a look. A test should check that the flag is true right after the call and false once 2000 ms have passed on the main scheduler.